The instrumented test classes still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. These casts are redundant now that the lookup is generic, and they clutter the tests and likely trigger redundant-cast warnings. Remove them across the test suite without changing what the tests check.

In `MediaJobsTest` the image test stores `lastRow(R.id.image).findViewById(R.id.image)` as a plain `View` and then casts it to `ImageView` for `assertLoaded`. The video test casts `row.findViewById(R.id.thumbnail)` inline. `ChatJobsTest` does the same with `(EditText) dialog.findViewById(R.id.code_input)`. Since `findViewById` now returns `<T extends View> T`, the target type can be inferred. Declaring the image local as `ImageView` makes the cast unnecessary, and it still works with `performClick()`. For the inline argument, inference probably resolves `T` from `assertLoaded`'s parameter type, which I take to be `ImageView`. I should confirm that `assertLoaded` has no overloads that would make the call ambiguous.

Casts on `getText()`-style chains such as `((TextView) dialog.findViewById(R.id.random_code)).getText()` have to stay, because a method call on the result gives nothing to infer from. `row` stays typed as `View`, since it only needs `findViewById`. Other test files probably carry the same redundant casts and should be checked. Behaviour is unchanged, so the existing tests passing as before is enough verification. No new test is needed.